Nothing in the reports tests checks that the Export button is limited to the full version. If that restriction breaks, nobody would notice. I want a test that proves a restricted user clicking Export is shown the security dialog. It must not leave state behind that affects other tests.

The shared setup in writeData sets the logger, codes, file list and anomaly databases. It never sets dvCore.fullVersion or dvCore.mainScreen. Those are static fields, so their values depend on whatever ran earlier. A test that switches fullVersion off could therefore leak into later tests. My plan is to reset both in writeData: fullVersion to true and mainScreen to null. That way every test starts from a known full-version state with no main window attached. Only the new test then opts into the restricted mode.

The test itself sets fullVersion to false and registers a whenShown hook for securityDialog. The hook records that the dialog appeared and then disposes it, so the modal does not block the run. It clicks the "Export" button of rb on the EDT through Desk.onEdt, then asserts the flag was set. I will check only that the dialog is shown, not what it contains or how it decides. Whether the dialog's parent handles a null mainScreen probably still needs a look.